When a problem is selected in the problems view, its primary fix is shown but cannot be applied from the keyboard. Add an editor action that applies the selected problem's first fix as a single undoable step. Clicking the primary fix in the view should also apply it, and the test for that view should check this.

Today the problems view renders the selected problem with its primary fix and a "more fixes" button. The PV3 test checks only that the view renders and that the fix name and problem description can be copied. Nothing checks that pressing the primary fix changes the text. I also want a keyboard route. I'll make QuickFixesButton watch a trigger on the entity with a LaunchedEffect keyed on entity.applyPrimaryFix. When the trigger fires, it reuses the same applyPrimaryFix path the click uses, so the two cannot diverge. While I'm there I'm renaming the offset parameter to problemOffset, because it is the problem's position and not the caret's.

In PV3 I'll press at 130 148, where the primary fix sits, wait, and assert that the text before "  val x" becomes the TODO comment. A separate QuickFixJobsTest moves to the third problem with next-problem, runs editor/apply-primary-fix, and checks the same text. It then undoes once and asserts that "val |unused = 1" comes back, which proves the fix is one undo step.